In the call-phone link on the seller refund detail screen, the click handler names its confirm dialog local `confirmdialog`. That name is awkward to read and does not match how the same dialog is named elsewhere. I want the variable renamed to something clearer and consistent. Behaviour must not change: same message, button labels, cancelability and listeners.

Right now `onClick` in `CallPhoneSpan` builds a `ConfirmDialog` from `fragment.hostActivity`. It sets the message to `seller_confirm_msg_call`, the left text to `seller_call_now` and the right text to `cancel`, and makes the dialog cancelable. It then displays the dialog and attaches `HotlineCallConfirmListener` and `HotlineCallCancelListener` to the left and right buttons, each given the span and the dialog. The only issue is the run-together local name `confirmdialog`. I'll rename it to `dialog`, since the type already says it is a confirm dialog.

This is a pure local rename, so every use inside the method has to change together, including the two listener constructor arguments. The order of calls, the resource IDs and the listener types all stay as they are. Nothing outside the method refers to this local, so no caller is affected. The mixed tab and space indentation is left alone to keep the change small. There is no behaviour to pin down beyond checking that it still compiles. If there is a UI test, it should keep confirming that tapping the link shows the dialog and that both buttons behave as before.